The image-load listener and its tests are written against types with unclear names (`y6.f_2` for the listener contract, `j6.w_2` for the load error). That makes the code hard to read and ties it to names nobody recognises. The listener should be expressed in Glide's public request-listener and load-failure types, and its tests should build real Glide failures. Fallback and failure-tracking behaviour must stay exactly as it is.

Today `ImageLoadListener` implements `y6.f_2`. Its failure callback `h` takes a `j6.w_2`. The callback sets the fallback drawable from `ImageUtil.fallback(imageUrl, cacheEnabled)`, adds `cacheKey` to `ImageUtil.failed` and returns true. The tests build `j6.w_2` directly with a message string. These names say nothing, though they probably correspond to Glide's `RequestListener` and `GlideException`. I'll switch the listener to implement `RequestListener` and take a `GlideException` in `h`, importing both from Glide.

I could add an adapter layer around the unclear types instead, but that only adds indirection. I'm keeping the method names `h` and `a` as they are, because anything that invokes them may depend on those names. Renaming them is a separate job.

In the test, I swap the constructed error for `new GlideException(...)` using the same messages. I'll use a wildcard import of Glide's engine package. The tests still need to pin down three things. With `cacheEnabled` true, a failed load returns true, shows `image_error` and records the key. An empty URL with caching off falls back to `image_none`. Success via `a` leaves the view untouched. Any other code that constructs or catches `j6.w_2`, or refers to `y6.f_2`, still needs a look.